The snowfall setup is hard to read and easy to break because its local names lie about what they control. The variable called the extra-large count actually sets how many of the largest (XXL) flakes are made. The "medium-small" count actually feeds the large-flake loop. Two others are single letters, and the tiny-flake speed and shared bitmap scale have generic names. Anyone tuning a band for a screen height can easily edit the wrong size class. Each count, speed and scale should be named for the flake size it governs. Rendered snowfall must stay exactly as it is now.

The flake setup declares counts, speeds and a scale, then overwrites the counts and speeds according to screen-height bands: (0,400], (400,500], (500,1000] and above 1000. It builds one loop of SwingSprite flakes per size class and finally registers six textures, tiny through xxl, in frame order. The logic is fine, but the names do not line up with the loops. `s` drives the third (medium) loop. `medSmallCount` drives the fourth (large) loop. `l` drives the fifth (xl) loop. `xlCount` drives the sixth (xxl) loop. So the one name that looks descriptive points at the wrong class. `flakeSpeed` is only the tiny flakes' speed, even though the speeds for the other classes already have size names. `scale2` is the single bitmap scale shared by every flake and texture.

I want every count to match its loop, so I will name them tinyCount, smallCount, mediumCount, largeCount, xlCount and xxlCount. The tiny speed becomes tinySpeed, alongside the existing smallSpeed through xxlSpeed, and scale2 becomes flakeScale. This has to be a pure rename with every value carried to the variable that feeds the same loop. Old `s` values go to mediumCount, `medSmallCount` to largeCount, `l` to xlCount, and the old `xlCount` to xxlCount. The trap is that `xlCount` keeps its name but changes meaning. I have to rename the old one to xxlCount first and reassign the old `l` values to xlCount, band by band. Otherwise the xl and xxl counts get swapped silently. In every band they happen to be equal (5/5 or 0/0), so a swap would not even show on screen, which makes it easy to miss.

The code also suggests folding the six near-identical loops and the twelve per-band values into a per-size table. I am not doing that here. It would change structure, iteration order and how frames are assigned in one go. The texture comment says the add order must match frame numbers 0..5, because loadTextures looks the texture up by getFrame(). A rename leaves that coupling alone, and a restructure could disturb it. I also keep the comments accurate: the scale comment's example becomes flakeScale = 0.8 for scale 0.5 and 1.5 for scale 2.0. The comment about sprites with a speed of 0 still describes the xl and xxl loops.

The edge cases stay as they are. A screenHeight of 0 or less matches no band and keeps the declared defaults, which equal the (0,400] band. A scale of 0 or less keeps flakeScale at 1.0. The band boundaries are strict on the low side and inclusive on the high side, and I will not touch the comparisons. The xlSpeed and xxlSpeed values of 0 still build sprites that never move.

Sibling weather layers use the same confusing vocabulary: `scale2`, `s`, `l`, and counts like `scount` and `lcount`. The cloudy-night layer uses `scale`/`scale2` and `speed1`/`speed2` for its upper and lower clouds, and the day scene uses `scale2` for the windmill and balloon texture. They probably deserve the same treatment so the layers read consistently. Each one's bands differ, so they need to be checked individually, not copied. Other layers may still use these names and need a look too.

A test should pin down behaviour before and after. For a height inside each band, and for a height of 0, it should check the number of flakes created per frame index 0..5 and the speed each carries. For scales of 0.5, 1.25 and 2.0 it should check the scale on every flake and the six texture entries. That catches any accidental xl/xxl or medium/large crossover.